Starting processes and workers can fail, for example when a start is requested while stopped handlers are still finishing their wait. Today that failure only goes to the action log and the call returns normally, so a REST call such as worker resume looks successful. Callers should see the failure so the endpoint can report an error. Auto-start at plugin init must still not break startup.

Right now the no-argument startProcessesAndWorkers reads the test settings, then runs the start inside a try. When a ProcessManagerException occurs, it logs the error, ends the logger action as ACTION_ERROR and swallows the exception. The comment even says failures are "not thrown". Any caller, including whatever drives the worker resume endpoint, therefore cannot tell a failed start from a good one. I want to keep the logging exactly as it is, rethrow the exception after logActionEnd, and declare throws ProcessManagerException. The parameterised overload and the interface declaration change the same way.

The auto-start path in init is the one place that must not propagate. If a start fails there, the plugin should still come up without processing, so I wrap that call and ignore the exception, since it has already been logged. The REST-facing callers probably need a look to map the exception to a 500. A test should run process/run, then suspend, then resume immediately with the same counts, and expect an internal server error.